CachedLayoutModifier's fields, constructor parameters and bounds methods are typed with opaque names (fd3, w74, od0, zo0, cy1). That makes the class hard to read and keeps it out of step with LifecycleNodeElement, which already uses UndoNode and ClipboardAction. The class should use the same readable type names without changing behavior.

CachedLayoutModifier holds an owner x, a scope y, an anchor z and a measureProvider, plus a lazyValue. It reports bounds through resolveBounds and getPackedSize. resolveBounds returns lastValue while the node is detached (this.u false), and getPackedSize just calls d() on the resolved bounds. The problem is naming only. The same types are spelled fd3, w74, od0, zo0 and cy1 here, while LifecycleNodeElement, which probably builds this modifier, already uses UndoNode and ClipboardAction and is being moved to Function1. I will switch the fields, the constructor signature and the coordinates parameter to UndoNode, ClipboardAction, Function1, ValueSource and LayoutCoords. I will leave ah0, bb3 and hx3 alone for now, since nothing here tells me what they should be called.

Every method body stays the same. The things to keep stable are the detached fallback to lastValue and the packed size coming from the resolved bounds. Other code also needs to change: the element's create and update paths, and any other implementers or callers of getPackedSize and resolveBounds, still need a look so their signatures match. A test should build the modifier from the element and check that a detached node reports lastValue and that getPackedSize equals resolveBounds(...).d().